Several names in the loader and game data do not say what they hold. The data loader builds items but reads as though it builds "units". The hero table is called `units`, and the string tables are named only by number. The wanted outcome is names that match the content, and the side-menu test has to follow the new names so it keeps compiling and covering the same behaviour.

In this test, `hero(tier)` indexes `GameData.units`, and the preview check builds an equipment piece through `UnitDataLoader.createUnit(0, id)`. Both names mislead. The array holds `Hero` objects, and the loader call returns an `Item`, so readers of the test and of the game code have to translate each name in their heads. The rename across the project (`createItem`, `createItems`, `heroes`, `equipStrings`, `itemStrings`, `getKind`, `getTaskTable` and others) changes names only, so this file needs just the two call sites updated: `GameData.heroes[tier]` and `UnitDataLoader.createItem(0, id)`.

I keep the test logic as it is. The preview from `statDelta` must still equal `diffStats`, and it must still equal the change that `equipToSlot` returns. Those assertions already pin down the behaviour, and the rename should not move any value. Other tests that call the old names probably need the same edit, and `BattleJobsTest` is one of them. A clean compile plus unchanged passing tests is the evidence that nothing beyond the names changed.